The comment screens' image-loading calls carry redundant `(Context)` casts on `context`, and the comment-add screen wraps its single rounding transform in a one-element `BitmapTransformation[]` array. This makes the Glide calls noisy and harder to read. Tidy these calls up while keeping the images loading and looking exactly as they do now.

In the comment list adapter, both the avatar load and the photo grid load call `Glide.with((Context) context)`. The cast adds nothing if `context` is already a `Context`, and whether it is needs checking in the adapter's field declaration. If it is an `Activity` or `Context`, a `with` overload accepts it directly. Dropping the cast may change which `with` overload is picked, for example the Activity-scoped one instead of the plain Context one. That probably changes only which lifecycle drives the request, not what loads. The avatar keeps its `GlideCircleTransform` and the photos keep the `bg_default_cover80` placeholder.

The same cleanup belongs in the comment-add adapter. There I also pass `GlideRoundTransform(context, 4)` straight to `transform` instead of building an array, which leaves the `BitmapTransformation` import unused, so I remove it. I need to check that the `Context` import is still used elsewhere before deciding whether it can go. A manual check should confirm that circular avatars, placeholders and rounded thumbnails still render.